Runnables like KJDXContractRunnable still hold and take the old DataMessage type. Replies are now delivered as the middleware's StuffBaseStruct through the login callbacks and the network client interface. This runnable needs to accept and carry that reply type so it can keep being built from those callbacks and compile against them.

KJDXContractRunnable pairs a JhlcKJDXConract with a reply message. It stores the message in a final field, data, and passes it along when it runs. Today both that field and the constructor parameter are typed DataMessage. The surrounding code is moving to StuffBaseStruct from com.evtanix.middleware.data: onLoginComplete implementations, receive methods, and sibling runnables such as TSJSContractRunnable and StockEntryUpdateTask all change. So whoever builds this runnable will probably hand it a StuffBaseStruct, and the old signature will no longer match.

I'll retype the field and the constructor parameter and add the import. I won't add an adapter or a cast, because every other holder is being retyped the same way. The body of run() still needs a look to confirm that what it calls on data, and what the contract method it invokes expects, exist on StuffBaseStruct. The callers that construct it probably change in other files. A compile of the whole module is the main check. A small test can pin down that the same reply object reaches the contract.